The mapping function that binding code uses still pulls the old title and subtitle from order items and the old header, message, button and icon views from the restrictions screen. Those contracts now expose different members, so selectors 23 through 28 and the fallback must return what the screens provide today.

Today the switch turns a numeric selector into a getter call. Case 23 returns getTitle and case 24 returns getSubtitle on OrderGroup.OrderItem. Cases 25 to 28 return the header, message, action and close views of RestrictionsScreen, and the default returns getIconView. The item and screen now describe an order by a label and an active flag, and the restrictions page by its state, list, package status, request and background view. So each selector has to point at the matching new member. I keep the selector numbers as they are and do not renumber, because the call sites that pass these numbers are probably generated in step with this table. Remapping in place keeps them valid.

Every selector above 28, and every negative one, still falls into the default and casts to RestrictionsScreen. A stray selector on some other type would still fail at the cast, as it does now. isActive returns a primitive that gets boxed through the Object return, so consumers must expect a Boolean rather than a text source. Callers that bind these selectors still need a look to confirm they expect the new kinds. A test should check that each of selectors 23 to 28, plus one out-of-range value, returns the intended member.